The wearable sync service is very hard to read and maintain. Its calls into Play services, the wearable data layer and the logger go through single-letter classes and methods such as f, a_2, p.f, n, j and o. Nobody can tell from the code what is being built, connected or written without guessing. I want this service to use the library's real, public names so that it reads plainly and builds against the published APIs. Its behaviour must stay exactly the same: it pushes the default duration to the watch, then stops itself.

Today the service builds a client through a chain of opaque calls. It registers a connection-callbacks object with two overloads both named a, one taking a Bundle and one taking an int. It then registers a failure listener whose single method takes an a_2. It adds p.f with an empty Scope array, builds, and calls e() to connect. On connect it calls sendDuration. On suspension or failure it logs through d.a.a_2.a and calls stopSelf. sendDuration creates a data-map request for "/CONFIG" and puts the stored default duration under "Duration", with "one" as the fallback. It converts the request and hands it to p.a.a with a callback m that also stops the service.

The problem is only naming. Every type and method here has a clear counterpart in the public API once I match it by signature and role. The builder f.a_2 taking a Context is GoogleApiClient.Builder. The Bundle and int callbacks are onConnected and onConnectionSuspended on ConnectionCallbacks. The a_2 failure callback is onConnectionFailed(ConnectionResult). The two-argument add taking an API and a Scope array lines up with addApiIfAvailable on Wearable.API, and b() and e() are build() and connect(). On the data side, n.a becomes PutDataMapRequest.create and putDataMapReq.a() becomes getDataMap(). The j.a put becomes DataMap.putString and b() becomes asPutDataRequest(). p.a.a is Wearable.DataApi.putDataItem, whose PendingResult takes a ResultCallback<DataApi.DataItemResult> via setResultCallback. The logging call with a format string and an argument reads as Timber.d.

I could wrap the unclear names in thin local helpers and leave the rest alone. That would add a layer of indirection and still depend on names nobody can read. Mapping straight to the library classes is simpler and lets the compiler check each call against the real signatures. I keep the existing casts and structure so the control flow is recognisably the same. I also keep the field assignment ahead of connect(), because sendDuration reads this.client from inside onConnected.

For edge cases, the behaviour has to match exactly. The service stops itself in all three terminal paths: suspension, connection failure, and completion of the put. The success path does not check the result status, and I keep it that way rather than change behaviour alongside a rename. The fallback when the preference is unset stays "one", read through PreferenceStore.INSTANCE with the R.string.key_default_duration key. Using addApiIfAvailable means a device without the wearable API should, I expect, still get a connection callback instead of a build-time error. I need to confirm that against the library docs, since it decides whether onConnected or onConnectionFailed fires there.

The same treatment is going on across the project. The data layer is moving to RxJava's Observable and ObservableEmitter, Firebase's DataSnapshot, Query and ValueEventListener, Glide's named options, and Kotlin's Intrinsics. The main activity is picking up Timber too. So Timber and the Play services wearable artifact have to be declared as dependencies; that probably already holds, but I should check the build file. The watch-side code that reads "/CONFIG" and "Duration" has to keep working, so the path and key strings must not move.

A test should pin down the observable contract rather than the names. Given a stored duration, a successful connection should lead to one data item at "/CONFIG" whose "Duration" equals that value. With no stored value it should be "one". stopSelf should be called after the put result arrives, and also when the connection is suspended or fails. A Robolectric-style service test with the API client faked would probably cover all of these.